The comments in the generated criteria classes, such as DBDoc_flow_textExGeneratedCriteria, DBDoc_txt_textExGeneratedCriteria, DBSys_prngrpdet_textExGeneratedCriteria and DBCal_itemkey_textExGeneratedCriteria, say that a null argument only gets logged and the condition is quietly dropped. The code is meant to reject such a null: it logs it and throws a RuntimeException to the caller. A reader who trusts the comments will expect a lost filter rather than an exception. The comments in every class should describe the throwing behaviour, and the advice to use the IsNull methods for SQL nulls should stay.

The value forms in this class all go through addCriterion. With one value, a null value hits `if (value == null)` and a RuntimeException is built with "Value for " + property + " cannot be null". With two values, either bound being null hits `if (value1 == null || value2 == null)` and the message is "Between values for " + property + " cannot be null". The comments all over the class read that path as log-and-drop. isValid, addCriterion, andLanguEqualTo, andLanguBetween, the COMPANY, CREATEDAT, EDITEDAT and ISDELETED section notes, and the In forms all say the condition "is dropped" and the caller sees nothing.

The behaviour the comments need to describe is log-and-rethrow. The caller gets the RuntimeException and nothing is stored. The problem is that the comments describe the wrong contract, and that matters most in the example andLanguEqualTo(null).andStextEqualTo("x"). Today it is explained as leaving one STEXT condition with the LANGU filter silently gone. Under rethrow, the chain stops at the first call, the STEXT condition is never added, and the filter cannot vanish unnoticed. Before rewording, I check the catch body in each class to confirm it does rethrow. Otherwise the new text would be as wrong as the old.

I am not turning a null into an "is null" test, and I am not letting a null bound become a one-sided range, even though the code's structure hints at both. The comments keep pointing to andLanguIsNull and the other IsNull forms as the way to match missing values. They still say there is no one-sided comparison.

Several edge cases need exact wording. First, a null condition in the one-argument addCriterion is still only logged: the call returns normally and the list stays unchanged. That contrast with null values now has to be stated. Every caller here passes a fixed literal, so that branch is not reached from this class. Second, isValid still counts duplicates, so calling andLanguIsNull() twice gives size 2. A chain whose calls all failed leaves it false. Third, an empty List<Date> or List<Integer> is non-null, so it is stored, while a null list is logged and thrown. Fourth, autoboxed int literals can never be null, so andIsdeletedEqualTo(0) is always stored and only an explicit null Integer throws. Fifth, Between bounds are still stored in argument order with no check that value1 is not above value2. Sixth, Date values still pass through with any time of day they carry.

The same rewording has to go into the sibling classes, which use the same "dropped" language. That covers the logger's javadoc in DBDoc_txt_textExGeneratedCriteria, which should mention reporting values before they are thrown. It also covers the isValid, addCriterion and Between notes in DBSys_prngrpdet_textExGeneratedCriteria, and the single-value and not-between notes in DBCal_itemkey_textExGeneratedCriteria. Other generated criteria classes probably carry the same text and still need a look.

A test should pin down the following:
- andLanguEqualTo(null) throws a RuntimeException with the message "Value for langu cannot be null" and leaves isValid false.
- andCreatedatBetween(start, null) throws "Between values for createdat cannot be null" and stores nothing.
- In the chain andLanguEqualTo(null).andStextEqualTo("x"), no STEXT criterion ends up stored.
- andCreatedatIn with an empty list is stored.
- Calling the one-argument addCriterion with a null condition does not throw.